In the search screen, the method that loads saved search history is misspelled as "Date" instead of "Data", and the local holding the initial search text has a meaningless name. Both mislead readers. The names should say what they mean, with no change in behaviour.

In SearchActivity, getAutoDate() reads the saved history list "autoList" through ConstantMethod.readObj and replaces the shared static autoList with it. The name suggests it deals with dates, which it does not. The local strnull holds the current text of autotv_search, and its emptiness decides whether the history and hot-key panel is shown or the search starts at once. Neither name describes what it holds. I am renaming them to getAutoData and searchTerm. A broader restructuring of how history is loaded is not what is wanted here, only clearer names.

getAutoDate is private, so callers outside this class cannot depend on it. I still need to check this class for any other call sites and for reflection or string references before renaming. The rename must not change any logic. The "autoList" key, the isEmpty check and the visibility switching all stay the same. A test only needs to confirm that saved history still loads and that an empty search box still shows the history panel.